On the customer-service web screen, the JavaScript bridge hands the user's login token to whatever page the WebView currently shows, including a page on another host that the user reaches through a link. Only the app's own pages should receive the token; any other page should get an empty string.

Right now `getToken` in `WebBridge` returns `AppConfig.getToken()` with no regard for which page is asking. Checking the address the screen was opened with is not enough, because the user can follow a link inside the WebView to a page on another host. So the decision has to rest on the page loaded at the moment of the call. `JavascriptInterface` methods run on the WebView's bridge thread, but `WebView.url` has to be read on the main thread. I will wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call ever arrives on the main thread, `runOnUiThread` runs the task right away, so the thread does not wait on itself.

The origin check itself will probably be `AppOrigins.isAppPage`, which I expect the real-name screens use already. If the URL is null, the page should be treated as not the app's own, and I still need to confirm the check does that. A test should open this screen on the customer-service address and expect "tk1" from the bridge. It should then load a page on another host and expect "". That test can share a helper with the existing real-name screen tests.